The announcement presenter still calls the old AppUtils helper for its offline check and toast, while the other presenters and the small-class fragment are moving to AppUtils3. It should use the same helper as they do, so that no-network handling stays consistent and the old dependency can be dropped.

Today, before it sends its request, ZGLAnnouncePresenterImpl checks AppUtils.isNetAvailable. When that is false it shows the net_off toast, calls getView().onRequestNetOff() and returns without touching the page. The account presenter has the same pattern, and it is moving to AppUtils3. There the availability check is named isNetworkAvailable, not isNetAvailable. I'll switch the import and both calls to AppUtils3, using isNetworkAvailable and showToast with the resource id. The account presenter uses exactly that combination.

I'm keeping the availability check rather than moving to isNetworkConnected, which the live presenter and the fragment use. Switching would quietly change which condition counts as offline. The early return, the toast and the onRequestNetOff callback stay as they are. A test should pin down that with no network only onRequestNetOff fires, no request goes out and the page state is unchanged. With a network, the request should proceed. Other callers of the old AppUtils still need a sweep.